Two test classes each hand-parse the framed packets the bot sends. Their copies disagree. One decodes a two-byte length the other ignores, and neither handles the three-byte length. Tests should decode sent messages the way writePacket frames them, from one shared place.

In ApproachRulesTest, firstSent reads the header short. It takes the length-type bits with header & 3: type 0 means no payload, type 1 reads one unsigned byte, and anything else reads an unsigned short. FightRoutineTest is looser. For any nonzero type it reads a single byte, so a payload of 256 bytes or more would be misread there. Neither handles a three-byte length. Both hard-code the mask 3 and a shift of 2 rather than using NetworkMessage.BIT_MASK and BIT_RIGHT_SHIFT_LEN_PACKET_ID.

I'll put one reader in TestSupport, which both tests already import. It will use those constants and decode all four length types, with type 3 as a byte shifted left 16 ORed with a short. The message is still built through EnumMessageType.fromInt. This is better than patching each copy, which would drift apart again. Both tests then delegate, and their now-unused EnumMessageType imports go, along with FightRoutineTest's ByteArrayInputStream import. A test should pin down round-tripping a message through writePacket, including payloads past the one-byte and two-byte limits.